When a command intent reaches EntryActivity's message handler without the "_bsa_cmd_content" extra, or without "_bsa_cmd_appPackage", the nullable values flow into non-null fields and processing can crash. Missing content should just drop the message quietly, and a missing package should be treated as empty.

In handleMsg I read the content and app package extras straight from the intent with getStringExtra, which returns a nullable String. Those results go into content and appPackage, and later code treats them as non-null. So a sender that leaves out either extra probably triggers a null failure rather than a clean rejection. The content is the payload itself, so without it there is nothing to handle. Returning early from handleMsg via an elvis return is the right response. The package is optional in practice, because the code already branches on TextUtils.isEmpty(appPackage) before the checksum check. Defaulting it to an empty string sends a missing value down that same empty path with no new branch.

I don't touch the numeric extras, since getLongExtra and getIntExtra already have defaults. One catch: the early return happens after this.context is assigned, so context is set even when the message is dropped. I should confirm nothing relies on that. Tests should send an intent with no content and check that nothing is processed and nothing crashes. A second test should send content without a package and check that it follows the empty-package branch and skips the checksum check.